BusinessAd has several faults. A timed-ad interval (AD_2) of 0 breaks loadEventData. A forced banner show can be ignored after the second banner hides. Feed ad 2 can crash when it becomes ready after being hidden. Timed interstitials run off the main thread. One rate check reads the wrong event key. Each case should behave predictably and be covered by tests.

StartTimerInsert passes CD straight to timer.schedule, and Timer.schedule rejects a period of 0 or less, so an AD_2 of "0" makes loadEventData fail. I want it to skip scheduling when CD is not positive, as startTimerVideo probably does. The TimerTask also calls showTimingInsertAd on the timer's own thread, but the ads and showTimingInsertAdCount belong to the main thread. So the tick should post through mHandler rather than add locking. Next, setBannerShow2 writes mBannerIsShow, the same flag the first banner uses. Banner's onAdShow calls setBannerShow2(false), which clears banner 1's state, and forceBannerShow probably reads that flag and then does nothing. Banner 2 needs its own flag.

feedAd2's onAdReady dereferences feedAd2, and hideFreeAd2 can null it before the ad is ready, so a null check goes there. One rate check parses AD_4 where AD_5 is meant. Tests should cover these cases. Serving AD_2 as "0" should still store the value. A forceBannerShow after two shows should produce a third "banner onAdShow". showFeedAd2 followed by showRewardVideoAd should leave the "FEED visible" count unchanged. In the timed-ad test, no "触发定时插屏/全屏" log should appear before the main looper idles.